The click handlers for the sort and size chips in the filter sheet, and similar handlers on other screens, are built from a shared lambda class under the unclear name A.q_2. That name says nothing about what the class is. Call sites should reference it under a descriptive, package-qualified name so the code is easier to read, with chip behaviour unchanged.

In FilterSheetContent, each chip's onClick is memoized. The code reads composer.O(), and if the inputs changed (widgetsViewModel with sort.ordinal(), or with code) or the slot holds the b0.n_2.a empty marker, it builds a new A.q_2 with an integer selector (28 for sort, 27 for size) plus two captured values. It stores that with composer.k0 and casts it to A6.a_2 for SearchComposables.chip. The same pattern uses other selectors in LazyItemsContent, WidgetScreens, AuthScreenKt, PublishScreen and DialogContent2.

I keep the selector-based constructor as it is and only point every call site at the relocated class. Splitting it into one class per action would be cleaner but touches far more code. The selector values have to stay exactly the same, because they probably choose which action runs. The new class must still implement A6.a_2 or the casts fail at runtime, so I need to check that. Any call site I miss fails to compile, which helps. A test should confirm that tapping the sort and size chips still updates widgetsViewModel the same way as before.